The store order tests are flaky. In the loan test, the new order's first goods list can arrive after the test edits the stored order and resumes, so a stale answer overwrites the one being checked. In the recipient test, the commit button can be pressed before the setting that allows a shortage has been answered. Both tests should give the same result on every run.

In the loan-add test I open StoreLoanAddActivity, press commit with nothing chosen, and check the "请至少选择一件借用物品" toast. Right after that I add two projectors to the stored order and call pause().resume(). The activity's first request for the order's goods may still be in flight at that point. If it answers last, its empty list replaces the list I am asserting on. The fix is to wait until the buy-cart recycler (_store_loan_add_buycart_recycler) has an adapter before touching the order. Then the only reply still outstanding is the one I asked for. The same wait-before-acting approach is going into the other tests, and the shared goods helper now reads orders under the server's lock.

In the recipient test, "余量:0，库存不足" appearing only proves the goods list has come. The ba_pick_understock_is_submit setting is a separate request, and until it arrives the commit can behave as if the shortage were not allowed. There is no view that reflects that answer, so I wait on the activity's private _can_submit field through reflection until it is true. After that I click commit and expect the "请核对红色标识的物品" confirmation. Both tests should then pin the order of the answers rather than depend on timing.